ActivityResultHelper no longer compiles against the reorganized helper APIs. It still imports ModelDownloader from the old utils package, and it calls a screen-size helper and an image-loader method by names that have changed. It needs to build again against the current APIs, and picking and showing images should work as before.

ActivityResultHelper imports ModelDownloader from com.valrinor.sdk.utils. That class now lives in com.valrinor.sdk.download. The helper also asks ActivityUtils.getScreenSize(activity) for the display point it uses to work out minDimen and maxDimen, and it shows the picked image with mIL.loadImage(uri.toString(), imgView, 0, 0, false). The helper APIs around it have been renamed, so none of these references resolve any longer. I'm only repointing them: the import goes to the download package, getScreenSize becomes getDisplaySize, and loadImage becomes load. The arguments and surrounding logic stay untouched.

I still need to confirm that getDisplaySize returns the same Point semantics as before, whether that is the full display or the usable area, because minDimen and maxDimen depend on it. I also need to check that load keeps the same parameter order and listener behaviour. Other callers of the old names probably need the same renames. A quick test should check that a picked image still gets sized and displayed correctly in portrait and in landscape.